The React Native bridge module for the IoT account uses local and parameter names that say nothing about their contents. In getConstants the nested constant maps are called aMap through aMap4. The user-lookup callback holds the server message in a variable named str. The skill toggle takes its enable/disable boolean as a parameter named truck. Anyone reading or maintaining the bridge has to work out what each one means from context. The names should describe what they hold. What JavaScript sees must not change: constant keys and values, callback keys, and status codes all stay as they are.

Right now getConstants builds five nested HashMaps and puts them into the constants map under lp_iot_auth_result, lp_iot_logout_result, lp_iot_tokencheck_result, lp_iot_request_result and lp_iot_user_confirm_result. The locals holding those maps are aMap, aMap1, aMap2, aMap3 and aMap4. The only link between a local and its meaning is the Chinese comment above each block, plus the key it ends up under at the bottom of the method. I want each local named after the key it is stored under: authResult, logoutResult, tokenCheckResult, requestResult and userConfirmResult. Then the put calls at the end read correctly without scrolling back up.

In the user-lookup callback there is a local named str. It defaults to an empty string, gets overwritten with responseEntity.getMessage() when that is non-empty, and is finally written under the "message" key. Calling it message matches the key and matches its neighbours userName and statuscode. I am leaving statuscode alone. Its meaning is already obvious, and renaming it would widen the change without making anything clearer. The same goes for the surrounding logic. The Integer.parseInt on responseEntity.getCode() and the defaults of iotName, "" and 2 all stay exactly as they are.

iotEnabledSkill takes a boolean parameter named truck. The comment in the method already says the value is passed through unchanged as the enable/disable flag. So I name it enable and update the one place it is forwarded, mLPAWSIOTAccount.iotEnabledSkill. For a @ReactMethod, what JS depends on is the method name and the order and types of its arguments, so renaming a Java parameter does not change the bridge. JS calls iotEnabledSkill positionally either way.

I considered going further, for example pulling the constant maps into static fields or a helper, or replacing the magic integers with named Java constants. I decided against it. The goal is readability with zero behavioural risk, and the literal values 0 to 3 are exactly what JS reads, so keeping them literal next to their keys is the clearest option. A pure rename within method scope cannot change runtime output. The same kind of cleanup is happening across the sibling modules, where jsonObject becomes message, mLpavsotaManager becomes otaManager, intent1 becomes exitIntent, and so on. Keeping this file to the same scope keeps the set consistent.

The edge cases to check are name collisions and missed references. Before renaming, I make sure none of the new names already exists in the same scope. In particular, message must not shadow a field or another local inside that anonymous callback, and enable must not clash with anything in iotEnabledSkill. Every use has to be updated, because a missed one fails to compile rather than misbehaving silently, so the compiler is a reliable check here.

For tests, the useful thing to pin down is that the JS-facing contract is identical. getConstants should return the same five top-level keys, each with the same inner keys and integer values. For example, lp_iot_user_confirm_result should map lp_iot_user_unverified to 2. The user-lookup callback should still emit "status" and "message" with the same defaults when responseEntity is null. iotEnabledSkill should still forward the boolean unchanged to the account object. If existing tests for these paths probably exist, they should pass untouched.